In the POI detail info list, rows start showing wrong state after scrolling. A contents line that should use the normal text color sometimes shows the special color of another row (the ones at indices 2, 9 and 10). The copy control sometimes stays hidden on rows that should show it, or still reacts to taps where it shouldn't. Also, a recycled row view without a holder can crash or misbehave. Every row should look and behave the same whether its view is fresh or reused.

The adapter's getView for the detail-info rows reuses convertView whenever it is non-null and then reads the DetailInfoHolder from its tag. But this adapter also inflates other row kinds in the first branch of getView. A recycled view coming from that path may carry no holder, so I should inflate a fresh row whenever view.getTag() is null, not just when view is null. Whether the other branch sets a different tag type still needs a look, since a non-null tag of another type would still get through this check.

The color problem is plain recycling. Only indices 2, 9 and 10 set nColor, and when nColor is 0 the code leaves contentsText alone. So a view that once showed a colored row keeps that color. I could hard-code a default color resource, but then it could drift from what row_poi_detailinfo declares. It is better to record the inflated TextView's own ColorStateList once, the first time a holder is built, and reapply it in an else branch. Any inflation of the same layout gives the same defaults, so caching one instance on the adapter is fine.

Copy handling has the same flaw. In one branch the copy layout's visibility depends on whether contents is empty, but its click listener from an earlier use stays attached. In the other branch visibility is never set, so a view hidden earlier stays gone. I'll clear the listener in the first branch and force the layout visible in the second, keeping the existing setTag(index) and listener. A test should scroll or rebind a single reused view across positions: a colored row followed by a normal row must return to the layout's default color. A row whose copy area was hidden must show it again where expected. A row in the first branch must not fire the copy callback. Binding with a tagless convertView must inflate cleanly.